The background-work check in Start, which decides whether any non-daemon thread-pool worker is still busy, does its reflective setup every time it runs. On each call it looks up the Thread's "target" field, loads the ThreadPoolExecutor$Worker class, finds the worker's pool field and its isLocked method, and makes each one accessible. The check runs on every frame of a wait, so this lookup work repeats constantly for nothing. The reflective handles should be resolved only once, and the check's result must stay exactly the same.

Right now backgroundWork climbs to the root ThreadGroup and enumerates every thread. Before the loop it resolves four handles: Thread.target, the ThreadPoolExecutor$Worker class, the worker's this$0 field (its owning pool), and the worker's isLocked method, calling setAccessible on the two fields and the method. It then skips the current thread, daemon threads, and any thread whose target is not a Worker. It returns true if the pool's queue is non-empty, if the thread is NEW, RUNNABLE or BLOCKED, or if it is WAITING while the worker is locked. Because the setup sits inside the method, every call repeats the lookups and the setAccessible calls, even though the handles never change.

The obvious fix is to cache them. Four plain static fields on Start would force the lookup to run when Start itself initialises, even in runs that never wait. Lazily filled nullable statics would need null checks or synchronisation. I'll use a small private static nested holder class, PoolWorkers, instead. Its static initialiser resolves all four handles once, on the first call to backgroundWork. The JVM makes that thread-safe, and the fields can be final.

One edge case is failure. The loop's try currently catches ReflectiveOperationException and turns it into IllegalStateException. In the holder's static block I do the same wrapping, since a checked exception cannot escape an initialiser. A failure will now show up as an ExceptionInInitializerError on the first call, and as NoClassDefFoundError on any call after that, rather than a fresh IllegalStateException each time. That seems acceptable, because a missing internal field means the check can never work on this JVM anyway. The loop still needs its own catch, because Field.get and Method.invoke throw reflective exceptions too.

Nothing else has to change: the method signature and its conditions stay as they are. A test should pin down that backgroundWork still returns true while a fixed pool has a running or queued task. It should return false once the pool is idle or when only daemon workers exist, and repeated calls should keep giving consistent results.